Tapping a link card in the course list can crash the app. Each link first tries to open in a Chrome custom tab. If that fails, for example because Chrome is not installed, the code falls back to a plain view intent. That fallback has no protection of its own. When no app on the device can handle the URL, or the link is malformed, the second attempt throws and the app goes down. A link that cannot be opened should simply do nothing instead of crashing.

There are three click handlers in this adapter that open a `redirectionLink`: one on `data`, two on `it`. Each one builds a custom tab with `customTabsBuilder.intent.setPackage("com.android.chrome")` and calls `launchUrl`, all inside a try. In the catch, it makes an `Intent(Intent.ACTION_VIEW)`, sets its data from `Uri.parse(...)`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `binding.root.context.startActivity`. Nothing protects that second call. On a device with no Chrome and no browser, or when the link's scheme is something nothing handles, `startActivity` throws, probably an `ActivityNotFoundException`. That exception escapes the click listener and kills the process.

The smallest fix is to wrap each fallback block in its own try/catch and do nothing in the catch, with a comment noting that no app can open the link. I catch `Exception` rather than only `ActivityNotFoundException` to match the outer catch style. That choice also covers a `SecurityException` from an exported-activity restriction.

I considered two alternatives. One is to check `resolveActivity` before launching, but package visibility rules on newer Android make that check unreliable without manifest queries. The other is to pull all three copies into one helper. That would be cleaner, but each call site sits inside a different lambda with different receivers (`data` vs `it`). I'd rather keep this change local and leave the three handlers shaped as they are. A toast telling the user the link couldn't be opened would be friendlier, but it needs a string resource, so for now failing silently is the stated goal.

Some edge cases remain. A null or empty `redirectionLink` still reaches `Uri.parse`, and whatever that throws is now swallowed too. The custom-tab attempt keeps its current behaviour. To test, use an instrumented or Robolectric test: click each of the three link types with no Chrome and no activity resolving the VIEW intent, and assert that no exception propagates. When a resolver does exist, also assert that the VIEW intent is still started with the right URI and the new-task flag.